The Alipay authorization screen talks to our app server over plain HTTP. It uses these calls to fetch the Alipay connection parameters, to exchange the auth code for the user's Alipay info, and to unbind a fund account. All three endpoints should be reached over HTTPS, so that the signed payloads and account data are not sent in clear text. The behaviour should otherwise stay the same.

In AuthActivity, three requests go out with hard-coded "http://" URLs on the app server. ConnectAlipayParams goes through NetworkHelper.postAsync. UntieUserFundAccount and GetAlipayUserInfo go through authController.postAuthCodeToService. Each one builds a JSON body that carries a sign from JinjinUtil.getSign and sends it unencrypted. The fix is to switch the scheme to https on all three. The path, the JSON building and the NetworkCallback handling stay untouched. Pulling the base URL into a shared constant would be tidier, but I'm keeping this to the minimal scheme change in this activity. Other screens may build URLs their own way, and that still needs a look.

One edge case is that the server must actually serve these paths over TLS with a certificate the device trusts. If it doesn't, every call will end up in the failure callback. It's also worth checking whether the app's network security config or an HTTP client setting still allows cleartext, since that could hide any leftover http URLs. A check should confirm that each of the three requests goes to an https URL and that onSuccess still parses results such as AuthResultBean as before.